The image option picker's thumbnail list loads its pictures through a project-local options helper with unclear methods, not through Glide's standard request options the way the other adapters are moving to. Creating each row also overwrites the list's own view id with the row's view type. I want thumbnails that still show center-cropped, with the no_image fallback, and a list that keeps its own id.

Today `bindImage` loads `imageIds[position]` with a 10% thumbnail and applies `new GlideOptions().defaults().cropOptions()` plus the `no_image` placeholder and error drawables. It is unclear what `defaults()` and `cropOptions()` add beyond a center crop. I will express it directly with `RequestOptions().centerCrop()` and keep the same placeholder and error. That matches how the file and template adapters are being changed away from their own unclear option type. Before I drop the import, I still need to check whether `defaults()` sets anything else, such as a cache or format choice. If it does, I carry that setting over explicitly. If it does not, plain `centerCrop` is enough. The thumbnail ratio, the selection check against `selectedIndex`, and the `viewImage` visibility toggle stay as they are.

Separately, `onCreateViewHolder` calls `parent.setId(viewType)`. As the comment there says, the parent then ends up holding the view type of the last holder created, which is the position. That corrupts the RecyclerView's real id, which findViewById lookups, state saving and layout rules may rely on. I will remove it and keep the two focusable calls. Something elsewhere probably reads the parent's id to recover a position, so I will search for that and move any such caller to the adapter position or the selected index. A test should pin down that the RecyclerView's id is unchanged after scrolling and binding, that the chosen item still shows its highlight, and that a failing resource load shows `no_image`.